The shared static in Constant that holds the device's screen width in pixels is named WEIGHT, which reads like a body weight or a layout weight. Readers need a comment to learn what it holds. The field should carry a name that plainly says "screen width" so its uses explain themselves.

SplashActivity reads the display metrics, saves the width and height through SPUtils, and assigns widthPixels to Constant.WEIGHT. It needs a comment to say that the value is the screen width. The Constant docs note that this member, unlike the others, is not final, so any class can write it and every reader sees the last write. With a misleading name, a global like that is easy to misuse or to confuse with layout weight. I am renaming it to SCREEN_WIDTH rather than adding another comment, because the name then documents itself and the comment in SplashActivity can go.

This is a pure rename, so behaviour stays the same. The assignment still happens before super.onCreate, with the same value. Every other reader or writer of Constant.WEIGHT has to switch to SCREEN_WIDTH, or the build breaks. I still need to search the project for all of them, including any reflection or string uses. A test only needs to check that after the splash runs, SCREEN_WIDTH equals the saved "width" preference.